The version checks in DashboardViewModel are written inconsistently. Some compare the SDK level to the bare number 29, others to a named version code. Some use the fully qualified android.os.Build, others the imported Build. The usage-access checks are meant to mean "Android 10 and lower", but the raw number hides that, and the mixed styles make the file harder to scan and easy to get wrong when more checks are added. Please make every SDK comparison in this class read the same way and state the Android version it targets. Behaviour must not change.

Right now DashboardViewModel gates the usage-access path in four places on `!tracker.isUsageStatsPermissionGranted()` combined with an SDK comparison. Those four places are the initial action-button text, the initial no-permissions layout text, the permission refresh block, and the handler that calls `tracker.openUsageStatsSetting()`. Two of them write `android.os.Build.VERSION.SDK_INT <= 29` and two write `Build.VERSION.SDK_INT <= 29`. The hibernation check in `startHibernationCheckTask` already uses a named constant, `VERSION_CODES.R`, but spells out `android.os.Build` in full. The logic works. The problem is readability: a reader has to remember that 29 is Android 10. A nearby comment even says "API 29 and lower", which shows the intent is a specific release and not an arbitrary number.

I'll replace each literal 29 with `Build.VERSION_CODES.Q`, whose value is 29, so every `<=` comparison stays exactly as it is. I'll also drop the `android.os.` prefix everywhere in favour of the short `Build`. The file already uses bare `Build` in some of these checks, so the class is probably imported. I'll still confirm that import before relying on it. I considered wrapping the usage-access condition in one helper, since the same conjunction appears four times. That is a larger refactor, though, and the ask is only to make the checks consistent and readable. Pulling the logic into a new method would widen the change and the review for no behavioural gain.

The edge cases are all about keeping the bounds exact. `<= 29` must become `<= Q`, not `< R` or `<= R`, so devices on API 29 still get the open-settings text and the usage-access message, and API 30 devices still skip them. The hibernation check keeps `>= R` unchanged. I should also search the rest of the class for other raw SDK numbers or fully qualified `android.os.Build` uses so nothing inconsistent is left. The description mentions only this class, and other files might deserve the same look, but I'd check each one.

Since behaviour is meant to be identical, tests should pin down the boundary. Under an SDK of 29 with usage access missing, the button text should be `R.string.open_settings_button` and the layout text should be `R.string.audiomeasurement_text_no_usage_access_permission`. Under SDK 30, neither should be set from that branch. Running the existing suite on both levels, for example with Robolectric's config for SDK 29 and 30, would confirm it.